On devices set to some locales, such as Arabic or Persian, the game list builds picture names with that locale's digits instead of ASCII digits. The names then match no picture resource, and the puzzles show no image. Picture names should always use plain ASCII digits, whatever the device language.

In GamesListActivity, when the games list is seeded, the loops over gameLevel 2 to 6 and picture 1 to 100 build each GameData with a name from String.format("image%03d", picture). That overload uses the default locale. Under locales whose digit set is not ASCII, %03d gives localized digits, so the name is not "image001" and probably fails to resolve as a drawable name wherever it is looked up later. The name is an internal identifier, not text for the user, so it should be locale-independent.

I am passing Locale.US explicitly, which means adding the java.util.Locale import. I considered Locale.ROOT, but Locale.US is the common idiom and gives the same ASCII output. The numeric ids (gameLevel * 1000 + picture) are plain arithmetic and stay as they are. A test should set the default locale to Arabic, seed the list, and assert the names come out as "image001" through "image100".